The patient demographics entry screen has two bugs. It crashes when a demographics section has fields but none of them has the NoRestriction status. The date-of-birth field also shows the wrong label: when the configured label is missing, it shows nothing, and when a label is configured, it is replaced by the default. The screen should skip such sections instead of crashing, and should fall back to the default label only when none is configured.

In adjustFirstFieldMargin, each non-empty section's Fields list goes through first { it.Status == DemographicFieldStatus.NoRestriction }. That call throws NoSuchElementException when no field matches, which can happen when a section has only restricted fields, and the doc comment even admits it. I'll switch to firstOrNull and return@forEach when there's no match. That returns from the lambda for this section only, so later sections still get their margin. I'll update the comment to say such sections are skipped. Wrapping the call in try/catch would also work, but it's clumsier and hides intent.

The dob label logic has its branches swapped. When originalLabel.isNullOrEmpty() it uses dobField.Label, which is empty or null. Otherwise it uses getString(StringIds.dateOfBirthLabel), which throws away the configured text. I'll swap the branches so the default is used only when the label is null or empty.

Tests should cover three things. First, a section with only restricted fields doesn't crash and doesn't stop the following sections from being adjusted. Second, a dob field with an empty label shows the default. Third, a dob field with a custom label keeps that label.